Cycling the play mode to SMART from a connected controller changes the mode setting and nothing else. The queue after the current track keeps whatever order it had, usually library order, so "smart" playback plays exactly what would have played anyway. What I want is this: when the mode becomes SMART while a track is playing, the rest of the queue becomes a chain planned from that track by sound similarity. It should be built from the library and the analysed sound vectors, nearest tracks first, with the tracks already played counted as history. Without this the mode is meaningless to anyone who picks it.

Today the CYCLE custom command in PlaybackSessionCallback calls PlayModeSettings.instance.cycle(). It then sets player.shuffleModeEnabled to whether the new mode is SaverMode.ON. When the cycle lands on SMART, shuffle is switched off and the queue is left as it was. There is nothing that actually plans a smart queue. ContinuationState still keeps the seed track, the library and the chain's choices, but no code turns those into queue items. That gap is the cause of the problem.

I'll add a small object, SmartQueueAdvance, with one entry point that takes the service and its ExoPlayer. On the main thread it captures the current media id as the seed and the ids of the items before currentMediaItemIndex as the played history. It then launches on service.scope. It loads LibrarySnapshot on IO and resolves the seed and the history against the library. If the SmartIndex status is not ReadyState, it loads the index from its checkpoint. It then runs SmartQueueBuilder on Default with the smartQueueLengthFlow value as the length. The resulting chain is mapped to items through PlaybackService.findMediaItem. Everything after the current index is replaced with those items, so the current track keeps playing without interruption. I'm reusing SmartQueueBuilder rather than sorting by distance inline so the queue follows the same planning rules the analysis uses. The callback only needs one line: when the cycled mode is SMART, call the advance.

Edge cases: there may be no current item, or its mediaId may be blank, so I return null and nothing changes. The seed may not be in the library, or the library may fail to load, and then I bail out quietly. The most important case is a race. Building the chain is asynchronous, and the user may cycle the mode again or skip tracks in the meantime. So before touching the player I check that the mode is still SMART and that the current media id still equals the seed. Otherwise I drop the result. The history uses mapNotNull, so played items that are no longer in the library are simply skipped.

The test goes in SmartStartTest, because that is where the start's jobs are checked end to end. It sets MediaStoreProvider.root to a temporary Music folder with four WAVs named Alpha, Bravo, Charlie and Delta, and registers the provider under MediaStore.AUTHORITY. It loads the library and stores a sound vector for each title in the SmartIndex. The vectors are built so that Delta is nearest to Alpha, Charlie is next and Bravo is farthest, which makes the expected chain differ from library order.

The test then starts the real PlaybackService through Robolectric, binds a MediaBrowser to it and sets the four items in library order. It sends CYCLE twice, asserts both results are RESULT_SUCCESS and asserts the mode is SMART. Finally it waits for the queue titles to become Alpha, Delta, Charlie, Bravo. The test assumes two cycles from OFF reach SMART, so that ordering is pinned here too. Because the work hops between dispatchers and the main looper, I need an await for ListenableFuture and a waitFor helper. The helper idles the main looper in small steps and gives up with an AssertionError after a ten-second deadline.

The teardown must reset what the test touches. MediaStoreProvider.root goes back to null and the play mode goes back to OFF, so later tests do not inherit a SMART mode or a fake MediaStore. The test also releases the browser and destroys the service at the end.